The shared UI-test helper classes have names that say nothing about what they do: Scr8Steps and Scr9Steps. Every activity and fragment test imports from them, including PurchaseRecordActivityTest. New contributors cannot tell what the classes hold or which one to reach for. The helpers should have descriptive names: one for app-level steps such as await, awaitText, showTab, tapText, texts and call, and one for screen interactions such as confirm and pickPicture. All tests should refer to them consistently and compile and behave exactly as before.

PurchaseRecordActivityTest statically imports await, awaitText, showTab, tapText and texts from Scr8Steps. It also imports the class itself so it can invoke the generic Scr8Steps.<BaseResponse>call twice. Those two calls wrap UserApi.createOrder and createContentOrder, and their callbacks go through the driver. The name is unclear and carries no meaning. Once the helper class is renamed to AppSteps, this file has to follow: the static imports, the plain class import and both qualified call sites with explicit type arguments.

I'm doing a straight rename rather than adding a forwarding alias or moving methods around. An alias would leave two names for the same thing, and the goal is that only the descriptive name exists. The companion Scr9Steps becomes ScreenSteps at the same time, so tests like the personal homepage and myzone ones, which import confirm and pickPicture, change together. This file uses no Scr9Steps helpers, so only the AppSteps side touches it.

Since the package stays com.sohu.sohulive.activity, only identifiers change. The risk is a missed reference somewhere, which the compiler would catch. I still need to search the whole test tree for any remaining Scr8Steps or Scr9Steps mentions, including ones in comments or strings. No new test is needed. The existing ones pin the behaviour down: the purchase flow still creates the two orders, opens PurchaseRecordActivity from frag_me_buyrecord and waits for "戚风蛋糕全流程". If they pass unchanged after the rename, it is correct.